The loading screen's map-renderer getters for layers g3 through g8 do not give back a usable renderer: asking the asset manager for a TiledMapRenderer by file path does not work, so the game cannot draw those map layers. The camera also starts with a stale view because its zoom is set but never applied. Each getter should return a working renderer for its map, and the camera should show the intended zoom from the first frame.

Right now get_mapRenderg3 through get_mapRenderg8 each call manager.get with a .tmx path and TiledMapRenderer.class. The asset manager tracks loaded assets by type, and a .tmx file is probably loaded as a TiledMap rather than as a renderer. So asking for a renderer under that path most likely fails instead of returning something drawable. A renderer is not an asset the manager builds. It wraps a map. I could fetch the TiledMap from the manager and wrap it, but that relies on every one of these files being queued and finished. Instead, I load each map directly with a TmxMapLoader and wrap it in a new OrthogonalTiledMapRenderer. That needs no change to the manager's queue and keeps each getter self-contained.

This has costs. Every call now parses the .tmx file synchronously and returns a fresh map and renderer. Callers should call each getter once and keep the result, and whoever holds it probably has to dispose of it. Any existing queueing of these maps in the manager may now be unused and still needs a look. The paths for g6 and g7 look inconsistent with the others, with both pointing under the layerg1 folder. They still need checking against the real asset files before I rely on them.

Separately, the constructor sets camera.zoom to 300 after building the OrthographicCamera but never calls update. The projection matrix therefore does not reflect the zoom until something else updates it. Calling camera.update() right after setting the zoom fixes that. A test should check that each getter returns a non-null renderer whose map has layers, and that camera.combined reflects the zoom right after construction.